The penalty flag on review and talk/tip data models is exposed as a property called `penalty`. For a Boolean this reads poorly and does not follow Kotlin's is-prefix convention. It should be `isPenalty` everywhere, so the model reads naturally and stays consistent across view models.

Right now, when WriteReviewViewModel builds a review from talkServerData, it reads ReviewData.IS_PENALTY and assigns it to `review.penalty`. TipnTalkViewModel does the same for its talk and tip objects with `talkData.penalty` and `tipData.penalty`. The server key is already called IS_PENALTY, but the model property drops the "is", which is unusual for a Boolean. I'm renaming the model property to `isPenalty` instead of renaming the key constants. The keys probably mirror the stored field names, so changing them could break reads.

The rename is mostly mechanical, but every writer and reader has to follow. Those are the data classes themselves, all the TipnTalkViewModel mapping blocks, and probably adapters or layouts that bind `penalty`. I still need to search the project for remaining references, including data-binding expressions that the compiler may only catch late. If a model is serialized by property name, for example through Firestore's toObject or a Parcelable, the stored field name could change, so that needs checking. A test should confirm that a map with IS_PENALTY set to true yields a review and talk item whose `isPenalty` is true.